The task-start-apply screen's activity component is still built around its own per-screen module, while the neighbouring screen components are moving to modules kept in the app's dagger package. This screen should follow the same layout so its dependency wiring stays consistent and builds against the reorganized modules.

Today TaskStartApplyActivityComponent is an ActivityScope component that declares TaskStartApplyModule as its only module and AppComponent as its dependency, and it injects TaskStartApplyActivity. Most of the other screens' components are being pointed at modules under com.ralbevel.craftsman.app.dagger, so leaving this one on the old module makes it the odd one out. I am swapping the module reference and its import for DetailModule and leaving the scope, the AppComponent dependency and the inject method as they are. Declaring the module inside the component keeps the binding with the screen instead of pushing it up into AppComponent.

The component implementation has to follow. Its Builder now holds a DetailModule, and its setters become detailModule and initialize, so every caller that builds this component probably needs updating. The factory wiring also needs a look. The model provider would be built from DetailPresenterFactory and the view provider from DetailModelFactory, and the view type becomes TaskStartApplyContract.View2. Those pairings should be checked before relying on them.

A test should cover three cases. Calling build() without a module should throw IllegalStateException naming DetailModule's canonical name. Calling build() without an AppComponent should throw the AppComponent message. Passing null to either setter should be refused at the moment it is set.